The LazyColumn header in the action dispatcher is built from a class called ListHeaderContent, and that class is being folded into the shared screen-content lambda along with other renames across the playlist UI. The header's composable lambda needs to point at the consolidated class so the list keeps rendering its header first, followed by one item per element.

Inside the LazyColumn scope, ActionDispatcher builds a header lambda from `str`, `holder`, `consumer` and the selector value 3. It wraps that lambda in a `z0.ComposableLambda` with key -517852573 and emits it via `LazyListDsl.item` ahead of the per-element items. The shared `ScreenContentLambda` class has a branch that renders entries through `BrowseScreens.CategoryItem` with a `ValueAction` click handler. That branch probably switches on a selector int, so the header should go through it with the same four arguments. The constructor shape appears to match: three captured values plus the selector.

I keep the composable key, the tracking flag and the trailing argument 3 passed to `item` as they are, so composition identity doesn't move. What still needs a look is whether index 3 in ScreenContentLambda really renders the header and not some other section. I also need to confirm that no other call site still references the old class. A UI test should check that the header appears first and that its callback reaches `consumer`.